When a timed event element in the XML has a missing or non-numeric time, the handler drops it silently. An element with an invalid id or time is already logged. Malformed timed events should be reported the same way, so that bad input is visible and can be diagnosed.

In startElement, the handler builds a TimedEvent and reads the XML_ID and XML_TIME attributes. It then parses the time with Double.parseDouble inside a try block. If the values are parsed but invalid, a branch already calls Logger.wtf(TAG, "Invalid id or time in timed event XML: " + atts). If the time attribute is absent or not a number, though, parseDouble throws, and the empty catch swallows the exception. The element vanishes without a trace, and the existing comment says exactly that. The smallest consistent fix is to put the same Logger.wtf call in the catch, so both failure paths give one recognisable message, and to update the comment.

I am not narrowing the catch to NumberFormatException and NullPointerException. The broad catch may also be covering other failures further down the try body, and I want every dropped element logged. The element is still dropped; only the silence changes. A test should feed an element with no time and one with a non-numeric time, then check that neither yields an event and that each logs the invalid-event message.